SharedPrefsHelper's numbered read methods, such as getInt2, getBoolean2 and getString3, make it hard to tell which one to use. Callers should read preferences through plain getInt, getBoolean and getString with a default value. The cart badge must keep showing the stored count.

Today initToolbar in NewAndHotActivity calls SharedPrefsHelper.getInt2 twice with AppState.shopcartNumbKey and a default of 0. It shows tvCount with the count when the value is above 0 and hides it otherwise. The call sites in SearchActivity, WebviewActivty, H5DetailActivity and AppSettings read preferences the same way through getInt2, getBoolean2 and getString3. The numeric suffixes say nothing about how the methods differ, so I want every caller on plainly named getInt, getBoolean and getString methods that take a default.

Here I only swap the method name. The key, the default of 0, the > 0 check and the text stay the same. I leave the double read alone rather than pull it into a local variable, so the edit stays mechanical across files. I still need to check that getInt returns the same value getInt2 did for a missing key. PrefsKeysTest should keep checking that getInt on shopcartNumbKey returns 3, which is what AppSettings.getCartCount returns.